The USV trading hub parser no longer fits the easy-trade deal and USV product models it fills. Those models have been reworked. Some of their fields can no longer be assigned as plain properties, and the constructor that builds an updated open deal now uses different parameter names. The parser should build the same deals and product live data from hub messages as it does today, with every parsed value still reaching the field the open-trades screens read. This matters because broken parsing would leave easy trades and USV prices stale or empty.

The parser turns SignalR hub payloads into model objects in three places. When it reads easy-trade deals, it assigns premiumAmountAccBaseCurrency from the open state and baseAmount from the deal as Kotlin properties. When it refreshes a deal, it builds `updatedDeal` with named arguments such as quantity, baseAmountUSD, premiumAmountAccountCurrency, accountBaseCurrency, expirationDateGMT, strikePrice, duration, riskFormatted, amountToInvest, isPending, digits and optionType. When it builds USV product live data, it assigns basePriceWithMarkupPips directly. The reworked models break all three.

For the three plain assignments, the models now expose explicit setters: setPremiumAmountAccBaseCurrency, setBaseAmount and setBasePriceWithMarkupPips. The likely reason is that the stored property and the value the parser passes differ in type, or that the setter does extra work. Property syntax no longer resolves in that case. I will call the setters with the same casts as now: Double for the two deal amounts, String? for the markup pips. I won't try to add a matching property in the models. The parser should follow the models' API rather than force them back into their old shape.

For the constructor, the names now follow the model's fields. quantity becomes baseAmount, baseAmountUSD becomes baseAmountUsd, premiumAmount2 goes to premiumAmount, and premiumAccountCurrency goes to premiumAmountAccBaseCurrency. The user's uppercased currency becomes marginCurrency. The raw expirationDate goes to timeTillEndDc, and the formatted expiryDateAsString goes to expirationDate. strike, productPeriod (from duration), specification (from risk), openPriceDouble (from amountToInvest), decimalPlaces and easyTradeType round it out. The value expressions stay exactly as they are. Only the labels change.

Some of these pairings look odd and deserve care rather than guessing. amountToInvest lands in openPriceDouble, and the view holder formats openPriceDouble with decimalPlaces as a price. Risk lands in specification. The two expiry values also swap field roles. I need to confirm in the model and its consumers that each value is read where the old name used to be read. Otherwise the screen shows an amount as a rate or a raw timestamp as a date. isPending = false has no counterpart, so it goes. I still need to check that the model defaults that state to not pending, or that pending is no longer part of this model. takeProfitRate and the positional instrument and currency symbols keep their meaning. The casts are unchanged, so bad payload shapes fail exactly as before.

Other callers of these models, such as the view holder that switches from getter calls to properties, move along with the models. I should search for any remaining uses of the old constructor names. A test should feed a sample deals payload and a sample USV product payload through the parser and assert the results. For deals, baseAmount, premiumAmountAccBaseCurrency, strike and productPeriod should come out right. For the product, the markup pips string should come through. For an updated deal, each named field should hold the intended source value, especially openPriceDouble, specification, timeTillEndDc and expirationDate.